The paging list adapters are used under several different names for the same operations: the expired-refresh check, the forced-refresh flag, reload, the footer setter and data-change notification. The horoscope screen's resume logic should call the adapter's single, shared expiry check so it builds and behaves like the other feeds.

In onResume this fragment asks followingAdapter and looksAdapter whether their refresh has expired through checkRefreshExpired. Other fragments ask the same question through isRefreshExpired. The adapter API is being settled on one set of names across the list screens: shouldRefresh for expiry, forceRefresh for the flag and reload for reloading. LikedPostsFragment, HashTagFragment, UserListFragment and UserFeedFragment move to those names at the same time. Here the rename is the whole job. The surrounding block already reads adapter.forceRefresh, and the only reload shown is the one guarded by that flag, so nothing else needs to change.

Unlike the other fragments, this file does not set forceRefresh when the check returns true. It only logs, while the comment says the hidden tab reloads later if forceRefresh is set. Before I assume the old and new checks behave the same here, I need to check whether shouldRefresh marks the adapter itself, as checkRefreshExpired may have done. A test should cover resuming with the shown adapter expired, which must trigger a reload, and with only the hidden one expired, which must reload when that tab is selected.